Activity request codes are scattered as bare numbers such as 9999 for the login flow and 9996 for the bag scan. They are repeated between startActivityForResult and onActivityResult and across the fragment base, the activity base and other screens. A mismatch would silently break the post-login redirect. The codes should come from a single shared, named place.

In BaseFragment, the login launch calls startActivityForResult with the literal 9999. onActivityResult then checks requestCode against 9999 again, along with RESULT_OK, a non-null oldIntent, and the intent targeting LoginActivity. A comment is the only thing tying the two numbers together. BaseActivity2 repeats the same 9999 pair. SelfMainActivity and HomeScanPopwin launch the capture screen with 9996. If one copy drifts, the result falls through and the remembered nextActivity never opens.

I want named request codes in a shared constants holder in the model package, such as Const.RequestCode.login and scan_bag, and every site should reference them. I prefer this over a private constant per class, because the fragment and the activity both handle the same login code, and the scan code is raised from a popup through its context. The numeric values should probably stay 9999 and 9996. That keeps any handlers I haven't updated consistent, and other onActivityResult branches still need a look. Each file needs the Const import. The stale comment about 9999 matching should be dropped. A test should confirm that a RESULT_OK login result still routes to nextActivity, and that other codes or results do not.